The registration form class is named RegisterFragment2. That name tells a reader nothing about what the class is, and it fits badly with the layout it binds, FragmentDialogRegisterBinding. Give it a descriptive name that matches its dialog role. Every helper that refers to it should follow, with no change in behaviour.

RegisterUiTask holds a RegisterFragment2 in a final field, takes one in its constructor, and reads it back into a local in run(). When kind is 0, run() moves focus into firstNameField if that field is not null. The "2" suffix in the class name is unclear. The class actually binds FragmentDialogRegisterBinding and is hosted inside a parent fragment, so I am renaming it to RegisterDialogFragment to match its layout. Another way would be to leave the class alone and add an alias or subclass, but Java has no type aliases and a subclass would only add confusion, so a plain rename is cleaner.

A rename has to reach every reference. Here that means the field type, the constructor parameter and the local in run(). The same edits are needed in RegisterClickListener, EventsObserver and the case 17 cast in TaskRouter, and inside the class itself for its constructor and its static isValidSelection calls. Anything else that mentions the old name, such as navigation graphs, layout tools attributes or reflection strings, still needs a look. No logic changes. A successful compile plus a quick open of the register screen covers it, checking that the first-name focus and sign-up validation still work.